On the order confirmation screen, tapping the agreement checkbox flips its checked state on its own, even though the tap is only meant to open the user protocol. The checkbox should keep matching the view model's agreement value, so users don't see agreement they never gave.

Right now `agree` gets a click listener that just calls `vmodel.openUserProtocol()`. The checkbox widget toggles its own checked state on a tap before the listener runs. So the visible box drifts away from `vmodel.agree`. The `update` callback only corrects it when a property in the observed list fires, and that list includes `vmodel.agree` and `vmodel`. If opening the protocol doesn't change anything, the box stays in the wrong state. The real agreement value is probably set elsewhere, likely when the user accepts inside the protocol flow.

The fix I'm choosing is to put `agree.isChecked` back to `vmodel.agree.get()` at the start of the listener, then open the protocol. Disabling clicks on the box or swapping it for a non-checkable view would mean changing the layout and the styling. Resetting inside the listener keeps the view model as the source of truth. If the protocol flow later changes `agree`, the existing `update` callback still syncs the box. The `order_agreement` text listener doesn't toggle anything, so it stays as it is. A test should tap the checkbox with `agree` false and again with it true. In both cases it should check that `isChecked` is unchanged and that the protocol was opened.